Our SDK version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 26 and 19. This makes it hard to tell which Android release each branch targets. Readers and lint should be able to see the intended release at a glance, and runtime behaviour must stay exactly the same.

In `getWindowType`, when the float window is enabled and overlay permission is granted, the code returns `TYPE_APPLICATION_OVERLAY` for SDK_INT >= 26. Otherwise it checks SDK_INT < 19, and both that branch and the else branch return `TYPE_PHONE`. The literals hide intent, so I'll replace them with `Build.VERSION_CODES.O` and `Build.VERSION_CODES.KITKAT`, which map to 26 and 19. I keep each operator as it is (>= stays >=, < stays <), so every comparison gives the same result.

The duplicated `TYPE_PHONE` branches are odd. Collapsing them would be a separate cleanup, so I'll leave the structure alone and keep this change purely cosmetic. The same literal-to-constant swap applies elsewhere: the KITKAT checks in `LayoutResizer` (that one is strict >) and `LargeControllerLayout`, M in `OverlayPermissionChecker`, and HONEYCOMB in `TaskExecutor`. Other files probably need a look too. A test only needs to confirm that the window type chosen per SDK level is unchanged.